The introduce detail screen refreshes whenever any introduce-change event arrives for the same owner user, even when that introduce was written by someone else. An unrelated introduce about the same person can then update or disturb the one being viewed. The screen should react only to changes to the introduce it is actually showing.

Today the change-event handler first calls hideWriteIntroduceToWriterLayoutAfterWriteIntroduce. It then drops events whose introduce.ownerUserId differs from userId and only acts on action type 0. An owner can have introduces from several writers, so the owner check alone lets events for another writer's introduce through, and those refresh this screen. The fix is to narrow the same filter. I require both the owner to match and introduceChangeEvent.introduce.writeUser?.userId to equal introduce?.writeUser?.userId. Keeping it in the existing guard, after the hide call, leaves the prompt-hiding behaviour as it is, because that call already compares against the shown introduce.

Edge case: if the introduce shown is still null, or either writeUser is null, the comparison goes through null-safe calls. Two nulls are equal, so the event passes. A null on only one side means the event is ignored. That is probably acceptable, but it needs a look at when introduce gets populated. A test should send one event with the same owner and a different writer, which must be ignored, and one with the same owner and the same writer, which must refresh.